The word game stage screen breaks on bigger books. With a 40-stage book (120 words, 3 per stage), it should show two pages of 20 stages each with every stage row drawn. Each finished stage should also show its own star count, not one picked by the wrong key.

In WordStageAdapter, getItemType returns position % 20. That gives types 0 through 19, but only types 0 and 1 have layouts registered. Any row past the second asks for a layout that does not exist, so a page of 20 stages probably cannot draw its rows. The types are meant to alternate between the two registered layouts, so position % 2 is the direct fix. I am not registering eighteen more layouts that would just be copies. Separately, the star lookup calls stageStars.get(item), and its own comment says this is the item index on the page rather than the stage number. I am switching it to position - 1 to match the existing position == currentStage + 1 check for the animated star. I still need to confirm that stageStars is keyed that way.

One edge case worries me. stars is an Integer compared with ==. If stageStars has no entry for a stage, unboxing it will probably fail, so I want to check that every completed stage has a count. The test should open the stage screen with a 120-word book and wait until there are two pages that each list 20 stage rows with rows actually drawn.